When an invoice is generated from a work order in the download work order list, the follow-up request that fetches all invoices sends a facility code taken from whichever IWO number happens to be saved in preferences. That can be a different work order from the one the user just acted on, so the wrong facility code goes out. The request should use the facility code of the work order that was actually sent for invoice generation.

Right now callWebserviceToGetInvoice receives pintWoNo and wo_No, stores only wo_No on the adapter, and sets the flags that mark the invoice-from-work-order flow. Later, callWebServiceForallInvoice reads the IWO number from preferencesObj.getIwoNo(context), looks up Wo_Details through controller_Wo_Details.getWODetails, and sends its SL_IFacility_Code as pintIFacilityCode. If anything in that chain fails, the catch path sends the default facility code. The preference value probably reflects some earlier selection or download rather than the work order the user just tapped. That is why the facility code can drift away from the invoice being generated.

I'll keep the IWO number on the adapter when callWebserviceToGetInvoice runs, as a string field next to wo_No. callWebServiceForallInvoice will use that field when it is set and fall back to the preference otherwise. I keep the fallback because callWebServiceForallInvoice is protected and may be reached from paths that never went through invoice generation. Those callers should behave as they do now. Parsing and the lookup stay inside the existing try, so a bad or unknown number still ends in the default code. One catch: the field is never cleared, so a later all-invoice call from another path on the same adapter would reuse the last generated number. Whether that matters still needs a look at the callers. I'll update the method's doc comment. A test should check that after callWebserviceToGetInvoice with a given pintWoNo, the all-invoice request carries that work order's facility code even when the preference holds another number. It should also check the preference is still used when no invoice was generated.